The test harness's signed-in setup doesn't match what a real login leaves behind. The welcome screen only restores a session when the stored user record is also present. With tokens alone, a relaunch stays on the welcome screen instead of opening the dashboard. The harness's direct backend calls also miss the API prefix. The launch-and-restore test needs to reach the dashboard, and the backend's whoami answer needs to reach the stored user.

Today the sign-in helper logs in against the backend and writes access_token, refresh_token, user_id and username into the app's shared preferences. A real login does more than that. It also puts the user into Realm (dao.putUser), and the welcome screen probably restores a session only when both the preferences and the Realm user are there. So a test that seeds tokens and relaunches still lands on IntroFragment. I'll also write user_login alongside username, since the app probably reads that key too. Then I'll insert or update a User in the default Realm inside a transaction. It uses the same user_id fallback of 0, the user_display_name from the login response (empty if missing), and the email. Using insertOrUpdate keeps repeated calls within one test from failing. I'll close the instance with use.

The call helper currently joins the base URL and the raw path. Callers' paths are relative to the API namespace, so I'll put /wp-json/mmgapi/v2.2/ in the helper and update its doc comment. The alternative is to make every caller spell out the prefix, which is worse. Callers that already pass the prefix would break and still need a look. The new job1 test should pin this down in three steps. A clean launch shows IntroFragment. After signedInUser, a relaunch settles on DashboardFragment. The stored user's firstname later becomes "Test", which shows users/whoami updated the record.